In the preview binding, the field names `ckrqView` (check date) and `ckxzView` (check type) point at each other's text views. Every observer therefore writes the date into "ckxz" and the type into "ckrq". This is confusing and already needs an explanatory comment. The names should match what each view shows, and the screen should look exactly as it does now.

Today `PreviewBinding` assigns `preview1BcsmTv` to `ckxzView` and `preview1CklxTv` to `ckrqView`. In this observer, `getCheckDate()` goes into `ckxzView`, and the label from `getCkxz()` goes into `ckrqView`. A comment exists only to warn about this mismatch. The other observers do the same thing: the remote fragment and the other preview observer. The layout itself is fine; the wrong part is the mapping from names to views.

I could keep the binding and just strengthen the comments, but that leaves a trap for every future caller. Instead I swap the two assignments in both `PreviewBinding` constructors, including the parameter order in the second one, so each positional argument still lands on the same view. Then I swap every call site in the same step: the date goes to `ckrqView` and the type label goes to `ckxzView`. If any observer is left unswapped, the two values trade places on screen. The positional callers of the second constructor probably need no change, but I still need to look at them. A test should pin down two things: the check date still appears in `preview1BcsmTv`, and the check-type label or "自助查勘" still appears in `preview1CklxTv`.